The player's controls overlay class is called SettingsRowContent, which misdescribes it. It draws the whole overlay: a top bar with the channel and a settings button, and bottom transport controls. It should be renamed everywhere it is referenced, including doc comments, so readers can find and understand it.

In WandaScreensKt, the player screen builds a ProgramInfo from the current channel. It then constructs SettingsRowContent with Paused or Playing depending on `stopped`, the toggle and overlay callbacks, the info, a selected index of 2, and the previous/next channel callbacks. It invokes the result in the box scope. The inline comment already says what this is: a top bar with the channel and settings button, plus previous, play/pause and next at the bottom. The name suggests a single settings row, which is misleading. Renaming it to PlayerControlsOverlay matches what the doc comments elsewhere already call "the player's controls overlay".

This is a pure rename. The constructor arguments and the invoke call stay as they are. Beyond the class itself, I need to update the doc comments that mention it by name: UiState, the transport controls class, Shapes, Texts and KotlinIntrinsics. Then I search for any remaining references. A compile is the main check. A test could confirm the player screen still renders the overlay with play/pause highlighted.